The ChooseThemeRouter contract is confusing. Its parameter names and doc comments describe the theme screen and disagree with the screens that implement it. For example, the third openMedia flag reads as "animate", but implementers treat it as recommendation context. The interface should be documented and named so any hosting screen can implement it without guessing.

Right now ChooseThemeRouter says it is "navigation the theme screen can ask for". openMedia takes params, isRecommended and animate, and replaceMedia takes current, newContent and isRecommended. CompilationFragment implements both with its own names: news, isFromList, isFromRecommendation, and then prevNews, nextNews, isBack. In Kotlin these mismatches can trigger parameter-name warnings on overrides, and they mislead named-argument callers. The worst case is isBack sitting in the isRecommended slot, which suggests a meaning nobody intends.

I'll rename the interface parameters to news, isCompilation, isRecommended, prevNews and nextNews. I'll also reword the KDoc so it describes the router from the media screen's side, and keep the replace-not-stack note. I'm keeping the interface name and argument order, so positional callers still compile. Named-argument callers elsewhere probably need a look. CompilationFragment's overrides should match the new names, including openSection's compilation and isRecommended. The redundant cast in baseViewModel can go as well, since viewModel is already typed as CompilationViewModel. Behaviour doesn't change, so a compile check is all this needs.